The alipay-binding dialog's binding class exposes its confirm button and close icon as generic `dialogButton` and `closeImage`. Those names don't say which dialog or action they belong to. Code that wires up this dialog needs clear, dialog-specific field names for these two views, matching how the other bindings are being named.

DialogBindAlipayBinding currently holds five public final view fields. The constructor fills them by position, and the Button and ImageView are stored as dialogButton and closeImage. Those names say nothing about the alipay flow. The naming is also being moved to a per-layout scheme across several bindings: DialogBindIdBinding's button becomes dialogBind, and DialogRedpkgBinding's close becomes dialogRedpkgClose. So here I rename the fields to dialogBindAlipay and dialogBindAlipayClose.

I leave the constructor parameter names and their order alone, because the subclass supplies views by position. Renaming only the fields keeps that contract intact. nameEdit, titleImage and userEdit stay as they are. Every caller that reads binding.dialogButton or binding.closeImage on this class will break at compile time, so I still need to look at the dialog code and any implementing subclass. A compile of the callers is the real check here. A simple test could inflate the dialog and assert that the two renamed fields are non-null and refer to the expected views.